The dialog code passes raw numbers for view visibility and the window background, for example 0, 8 and 17170445. A reader cannot tell what these mean without looking them up. We want these calls to say what they do, so the dialogs are easier to read and safer to edit.

In DialogGracePeriod, the canceled variant reveals tvOffer with setVisibility(0). initUi clears the window with setBackgroundDrawableResource(17170445). The values are correct: 0 is View.VISIBLE and 17170445 is the framework's transparent color. They only read as magic numbers, so this is a readability change, not a bug fix. I replace them with View.VISIBLE and android.R.color.transparent. Both compile to the same values, so the behaviour stays the same. View is already imported because initUi takes a View. The android.R reference is fully qualified, so it cannot collide with the app's R.

The same pattern appears in DialogDiscountOffer, DownloadProgressDialog, RemoveDialog, RateClickListener, HomeDownloadListener and Ads. There, 8 becomes View.GONE, and the code adds a View import where one is missing. I keep to one named constant per raw value, without helper wrappers, so each call site stays a direct replacement. No new test is needed. A build check, plus a quick look that the canceled grace dialog still shows the offer over a transparent window, is enough.